Several SDK paths misbehave on inputs the tests never exercised. A payment-result broadcast with no extras crashes the receiver instead of passing an empty result to Unity. A support reply from a player logged in with login type 7 is signed with the type-0 keys. A reply thread holding an odd number of entries renders the wrong cells, or fails outright. The reward page offers nothing sensible before login, and version checking and referrer tracking lack firm expectations. I want each of these to behave predictably and to be pinned by the SDK page tests, so regressions show up.

The broadcast receiver in dordetorCoreKit reads every result through intent.getExtras().getString(...). When a sender omits extras, getExtras() returns null and the handler throws before Unity hears anything. Switching to intent.getStringExtra reads the same keys but tolerates a bare intent. The test I want sends a plain SDK_PAYMENT_RESULT intent and expects "pay_result" to arrive as an empty message. That proves the receiver no longer dies on missing extras and still forwards a call.

Reply signing in ReplyExpandableAdapter hardcodes the "_0" suffix for Uid, AccID and Token whenever the login is not the unsuffixed kind. sdk_service.post already branches on LoginType, though only between 4 and everything else. So a type-7 login quietly signs with whatever type-0 keys happen to be stored. Both places should pick "_7" when LoginType is 7 and fall back to "_0" otherwise. In the reply test I copy the current keys into the _7 slots, set LoginType to 7 and overwrite Token_0 with "old" before clicking reply. If the adapter still read slot 0, the request would carry the stale token and the rest of the flow would not match. The failure path of that reply swallows its exception into a discarded StringBuilder. Showing a Toast there at least tells the player something went wrong, and ChangePwd's error branch gets a MessageDialog for the same reason.

The odd-length branch in getChildView is plainly wrong. For child 0 it asks for getChild(group, -1), which cannot work. The comment claims entries are time/content pairs, and I read an odd list as one leading entry followed by pairs. So child n should take its time from index 2n+1 and its content from 2n+2. I keep the even branch as it is. A direct test builds an adapter with a three-element list of "q", "10:00" and "ok", then checks that child 0 shows "時間 : 10:00" and "ok". A list of exactly one entry has no pairs, so getChildrenCount, which I still need to check, should return zero for it.

For rewards, the page can probably open before anyone logs in. In that case the player sees a message that there are no events. Pressing btnGetcode should then ask nothing more, and the test pins that the latest dialog is still that same message after the click. The existing logged-in path follows unchanged.

The version test currently calls sdk_versioncheck before setting Backend.gameNo and then sets "1" expecting an update. That relies on an unstated default, so I make the comparison explicit. A served version of "1", matching the installed version code, must report "Version Check OK", and "2" must raise the update dialog. Backend.gameNo is set before the first check, which now runs inside the try so the cleanup still resets it. Whether the comparison code itself needs adjusting to match this still needs a look.

The referrer test already checks a first campaign. I add a second broadcast carrying utm_term=shoes, idle the main looper and expect utm_term to be stored, so later referrers are recorded too. Separately, the pre-33 registerReceiver call gains the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The receiver tests still send broadcasts from the application itself, and they should keep passing. I will confirm that the permission is declared in the manifest.